The repository class that the cart and checkout coroutine jobs, the delivery view model, the checkout processor and the pricing adapter options use is named DepartmentRepository2. That name hides what the class is for, which is cart and checkout operations. It should get a name that says this, so readers can find and understand the call sites without reading the class body. Behaviour must not change.

Today DeleteCartItemJob takes the view model's repository, calls getClass() on it, and fires updatePaymentMode through a CartApi service. It discards the result from toErrorResult, then calls loadDepartmentData(false) without forcing a refresh. The class of that repository field is DepartmentRepository2. The "2" suffix and the department framing mislead, because the work done here is cart and checkout work. I am renaming the Kotlin class to CheckoutRepository, its SingletonHolder factory reference included. That is a plain rename, not a split into new classes: every caller goes through the one singleton, and splitting it would change behaviour.

In this job only the import and the two local variable types need to change. I'm leaving the local names departmentRepository and departmentRepository2 as they are, to keep the edit small. The getClass() null check and the call order stay the same. The sibling jobs (RemoveCartItemJob, LoadCartJob, LoadDepartmentCartJob, UpdateCartJob) need the same edit. So do DeliveryViewModel, CartCheckoutProcessor and BaseAdapterOptions, and I still need to check for any other references in the project. A test only has to confirm that everything compiles and that viewModelFactory.getInstance still hands back one shared instance.